The balance recharge screen no longer fits the shared framework it builds on. The status-bar helper, the toast helper, the WeChat pay manager and the base fragment's request-error callback have all been renamed, and other screens such as order confirmation and the move-machine detail page are being brought in line. This fragment still calls the old names, so it no longer compiles. It needs to follow the current framework API and keep working as before: status-bar fitting, amount validation, the WeChat and Alipay flows, dismissing the progress dialog on failure, and the back button.

Today the fragment pads its header with StatusBarUtils.setStatusBarPadding and shows every message through ToastUtils.showToast. For WeChat it checks wxPayManager.isSupported before calling sendRequest with the WeixinRequest from the recharge response. It overrides onRequestError so the progress dialog is dismissed when request 34 fails. The other screens already use fitStatusBar, ToastUtils.show and a base-class error hook named showToast(int, String). Their comments say showToast dismisses progress. So these old names are what break this file.

This is a mechanical migration, not a redesign. fitStatusBar replaces the padding call. Each ToastUtils.showToast becomes ToastUtils.show, with the same text. The WeChat branch calls isWxAppInstalled and then pay. The error override becomes showToast(int requestId, String error): it still calls super and still dismisses progress only when requestId is 34. Keeping that check matters. Request 34 is the recharge call, and showProgress runs right before it only when the amount is above zero. An amount of zero or less must still show "请输入充值金额" and send nothing.

One thing needs care. The imv_head_left case currently calls goBack, and in the new base class I have to call showLoading there. That name does not read like navigation, so before relying on it I need to check in the base fragment that it really closes the page. If it only shows a spinner, the back button breaks silently.

The rest stays the same. The WeChat result handling still goes to startTipsActivity on success, shows "已取消" on cancel, and shows errStr or "错误code: " plus the code otherwise. onAlipayResult still passes its message to the toast. A WeChat pay still does nothing when the app check fails.

Tests should check four things:
- Entering zero shows the prompt and sends no request.
- A failure on request 34 dismisses the progress dialog, and other request ids do not.
- The three WeChat result codes produce the right toast text.
- The back button actually leaves the screen.